The guide code holds a single MarqueeHelper, yet each class names it something different. ChannelAdapter calls it clickListener, the view holders and ProgramAdapter call it listener, and ChannelGuideView calls it viewPool. Readers mistake these fields for click handlers or a view pool, and ChannelAdapter already has a real listener field, which makes it worse. The helper should have one clear name everywhere it is held or passed.

ChannelGuideView creates one MarqueeHelper and stores it as viewPool. It passes that object into ChannelAdapter, which keeps it as clickListener, and into each new ProgramAdapter, which keeps it as listener. Both adapters hand it on to their view holders, where it is also stored as listener. When a row is bound, the adapter calls vh.listener.startMarquee, and it guards that call with a null check. None of these names says what the object does. In ChannelAdapter the field clickListener sits next to the field listener, which is an ItemClickListener, so the two are easy to confuse. The fix is a straight rename to marqueeHelper in every field and constructor parameter, because that matches the type. It changes no behaviour.

The rename touches ChannelAdapter, ChannelViewHolder, ProgramAdapter, ProgramViewHolder and ChannelGuideView, including the onVisibilityChanged call to stopMarquee. The null checks before startMarquee stay as they are. The fields are public, so any outside code that reads them has to change too. MainActivityTest reaches guide.viewPool and needs updating. Other references still need a project-wide search. No new test is needed: the existing marquee test, run through the renamed field, calls startMarquee on the guide's own helper, though it does not reach the adapters or view holders.